In the font list view-holder binding, the field holding the tappable container view has an opaque numeric name (view2131362034). That gives no hint which view it refers to or why it is kept. It should get a name that says it is the "cont" view. Behaviour stays the same.

Right now FontListAdapter$ViewHolder_ViewBinding looks up R.id.cont and assigns it to target.cont. It also stores the same view in a private field, view2131362034. That field exists so unbind() can clear the debounced click listener on that exact view and then null the field. The number in the name tells a reader nothing. The sibling bindings for ColorsListAdapter and DrawAdapter use the same pattern and get the same cleanup, so I'm naming this one contView to match the one the colors binding gets.

I'm only renaming the field: its declaration, the assignment in the constructor, and the two uses in unbind(). I'm not touching the lookup, the click wiring or the order of operations in unbind. Since nothing else should refer to a private field, the only thing to check is that the file compiles. A test is barely needed. If one is written, it should bind, unbind and confirm that the click listener on the cont view is removed.